The net-worth snapshot form keeps its field states untyped, so it cannot hand them to the existing save action, which takes typed string and boolean states. Saving a snapshot from that form should work with the same behavior as every other caller.

Today SaveSnapshotAction takes the view model, ten MutableState<String> fields (cash, bank, liquid investments, equity, debt, gold, real estate, loans, credit card, monthly income) and a MutableState<Boolean> for the saving flag. It returns a lambda that at some point sets isSavingState.value back to false. The snapshot form holds every field as MutableState<Any?>, because its helpers such as the fill-from-savings updater and the edit callback write through untyped state. Those untyped states cannot be passed to the typed signature. I don't want to copy the save logic, so I'll add an overload that takes the untyped states and forwards to the existing function with unchecked casts. Its parameter list differs from the typed one only in type arguments, and those are erased, so both would get the same JVM signature. I'll give it a distinct @JvmName to avoid that clash.

The casts only hold up if the form really stores a String in each field and a Boolean in the saving flag. The fill updater writes formatted strings, which fits. A test should save through the untyped path and confirm that the view model gets the same values as it does through the typed path, and that the saving flag resets to false afterward.